The staff dashboard view model checks API results with opaque calls like res.e(), res.a() and res.d(), which are unclear to read and don't match the standard response API. Agency document loading and signing should read as plain success, body and error-message handling, consistent with other view models.

In the agency document fetch and in signAgencyDocument, the view model switches to Main, clears loading with postValue(false), then branches on res.e(). On true it posts res.a() to agencyDocument or signResponse. Otherwise it calls showAgencyError with "Error : " plus res.d(). The names are unclear. From how they are used, they probably mean success check, body and message, so I am replacing them with isSuccessful, body() and message() on the response. The document scan view model is getting the same treatment, so the two stay consistent.

I keep the control flow exactly as it is: loading is cleared before the branch, postValue stays even on Main, and the error prefix does not change. body() may return null, so I should check whether agencyDocument and signResponse accept nullable values and whether their observers handle null. The repository return types still need a look to confirm they expose this response API. A test should check that a successful response posts the body and a failed one reports "Error : " plus the message, with loading false in both cases.